The Guides tab opens straight into the articles list, so the relationships guide can't be reached from it. Guides should open as a tabbed screen with an Articles page and a Relationships page, each titled from its tab, with retry still reaching the visible page.

Today the router's show() puts ArticlesFragment directly on the tab page. The TabsPagerAdapter keeps a private list of TabItem and builds ArticlesFragment or CommentsTabFragment for the Chat and Comments cases. It also records each created fragment in a private fragmentsByPosition map. GuideFragment needs a pager typed by GuideTab, which has titleRes. I'll reuse this adapter rather than keep a separate guide page adapter. It should map GuideTab.Articles to ArticlesFragment and GuideTab.Relationships to RelationshipChooserFragment.

Two outside callers read the adapter's state. The tab-title strategy iterates tabs from Java, so I expose tabs with @JvmField, giving plain field access without a getter. GuideFragment.onRetry reads fragmentsByPosition at viewPager.currentItem, so the map becomes public. A recreated fragment overwrites its entry, so retry reaches the latest instance. Titles are indexed by position, which must stay below the tab count.

Tests should check three things. Each GuideTab gets the right fragment class. The map holds the fragment created for its position. Tab titles follow the titleRes order of the tabs.